The request-callback overrides across our activities name their parameters inconsistently and misleadingly: here `onSucceed` and `onOtherStatus` call them (code, msg), elsewhere (status, msg) or (msg, content). The names should match what the callback actually passes, so future code reads the right value.

In AddTenFractionMemberActivity, both request callbacks declare `onSucceed(String code, String msg, …)` and `onOtherStatus(String code, String msg)`. Neither body reads these strings. `onSucceed` uses only the model or result, and `onOtherStatus` is empty. So the names are harmless today but wrong. As I read the callback, the first string is probably the raw response JSON and the second the status code. Anyone who later writes logic against `code` would be reading JSON. Other activities have the same drift under different names.

I'll rename the parameters to (json, code) in every override and leave behaviour alone. The other option the names suggest is reordering the arguments at the call site to fit the old names. That would change runtime values for every implementer, and the old names disagree with each other anyway, so there is no single order to match. Other implementers of this callback elsewhere still need a look so none keep the old names. There is nothing behavioural to test. The project must compile, and the existing EventBus posts and screen removal must stay untouched.